In SaltyFood, the field that holds the wrapped food definition is called `item`, even though its type is TheFoods. In an Item subclass that name reads like a reference to an item or item stack, which makes the icon and display-name code confusing to follow. Rename the field so it clearly says it is the underlying food. Behaviour must not change.

SaltyFood keeps the TheFoods value passed to its constructor in a private field named `item`. The constructor uses `theFoods` directly for the heal amount, saturation, unlocalized name and registry name. The field is only read later, in two places. The icon registration uses it to build the "actuallyadditions:itemFood" texture path. The display-name method uses it to build the localization key for the base food. Because the class extends ItemFood and those methods handle ItemStack and icon objects, a field called `item` is easy to mistake for an Item or a stack rather than the food enum. That confusion is the whole problem. Nothing is functionally wrong.

The cleanest fix is to rename the field to `food`, which matches its type and the constructor parameter. It also keeps the `food.name` reads short. I considered dropping the field and deriving the name from the registry or unlocalized name. That would add parsing and risk, while a plain rename cannot change behaviour. The field is private, so only this class's assignment and its two reads need updating. No other file depends on it. There is no new behaviour to test. Checking that it compiles, and that the texture path and localized name still resolve the same in game, is enough.